The parameters of ImageUtil.getScaledBitmap have misleading names. They are called boundBoxInDp and stdSize, yet the method compares them against the image's width and height in pixels. Rename them so callers can see that they pass a required width and a required height.

getScaledBitmap first reads the image bounds with inJustDecodeBounds. It then doubles scale until halving either dimension again would bring outWidth/scale/2 to or below the first argument, or outHeight/scale/2 to or below the second. So the first argument is plainly a width bound and the second a height bound. The name boundBoxInDp wrongly suggests a single square box in density-independent pixels. The name stdSize says nothing at all. The doc comment already speaks of bounds in terms of the result size, so the method's behaviour is fine and only the naming misleads.

I rename the parameters to reqWidth and reqHeight and update the loop condition to use them. The comparison and the break on either dimension stay exactly as they are. Because only parameter names change, the signature types are the same and no caller needs editing. Existing behaviour, including scale 1 when a bounds read fails and leaves the dimensions at -1, is unaffected. Any test only needs to confirm that the computed scale is unchanged.